The article and message screens now take their date helpers from TimeUtils, which has no way to turn an epoch-seconds timestamp into a yyyy-MM-dd date, parse a time string by pattern, or measure how far apart two times are. Publish dates and time checks need this.

TimeUtils only handles ages and years right now: the age text comes from getThisYear and a string resource. MessageDetailActivity has dropped its DateUtils import in favour of TimeUtils and keeps a timeGap field, so it probably needs a way to parse a time string and measure a gap. The discovery article detail shows its publish date in tv_time as yyyy-MM-dd. I will add all three helpers here rather than keep a separate date class. The numeric check goes through Utils.isNumeric, the same check SearchFilter now uses.

The date formatter must not break on server text that is not a number, so it returns that text unchanged. Numeric input is treated as seconds and multiplied by 1000. Locale.CHINA is fixed so the output does not vary with the device locale. I still need to check whether isNumeric accepts decimals, signs or null, because Long.parseLong would throw on "1.5". Parse errors in the pattern parser pass through to the caller as ParseException. The gap is an absolute value, so argument order does not matter.

Tests should pin down:
- an epoch value formats to the expected date;
- plain text comes back as it is;
- the gap is the same when the two dates are swapped.